The helper class that sends the app's network requests is called NetWorkUtils2. The name is vague and the "2" tells readers nothing about what the class is for. Give it a name that says it holds the request calls, and update every caller so the app still builds and behaves the same.

MainActivityHandler imports the request class from the network package and calls getBuyUrl in two places. The first is after the update-check branch, where the buy-URL request runs whether or not the update dialog was shown. The second is case 15. The class name NetWorkUtils2 says nothing about its role. Calling it NetWorkRequests matches what its static methods do: getBuyUrl, checkToken, checkAppUpdate, getAuthParam and getCardStatus.

This is a pure rename. The method names, arguments and handlers stay the same, so the messages the handlers receive should not change. The cost is touching every caller. Besides this handler, that includes TokenCheckRunnable, UpdateCheckRunnable, AliAuthClickListener, MoreServiceHandler, BuyClickListener, CardAuthClickListener, PayClickListener and probably others, plus the class file itself. I could keep the old class as a forwarding alias, but that would leave two names for one thing. The real check is that the project compiles with no leftover references to NetWorkUtils2. A smoke test should confirm that a buy-URL request still reaches mainHandler.